Holiday reminder alarms may not reach the app's alarm receiver, so some users probably never get the notification. The alarm should be addressed to our own receiver, not found by its action alone. The reminders test should prove the alarm goes there.

Today the holiday reminder test in RemindersTest checks the intent's action: "ren" for Christmas, "ten" otherwise. It also checks that firing the alarm yields a notification whose title is the date followed by the holiday name. It never checks where the intent is addressed. An intent that carries only an action probably depends on implicit broadcast resolution, which newer Android versions restrict. So the alarm can pass the test and still go undelivered on a device.

I would rather give the intent an explicit component, the AlarmReceiver class in com.melrelia.cards2, wherever the reminder intents are built. I would not add an intent filter or depend on the action string. The action stays as it is, because it still carries the reminder type and the receiver may still switch on it. The code that builds birthday reminders probably needs the same treatment; that code and its test helper also import AlarmReceiver. The test should assert that the component's class name equals AlarmReceiver's name, next to the existing action check.